The lottery activities are full of explicit casts such as `(HistoryItem)` and `(BonusOption)` on elements read from `parseOptions` results and ball lists. The casts make the code noisy and hard to read. I want them gone with no change in behaviour, so the code becomes simpler to maintain and review.

In ChongQingShiShiCaiActivity, after the top adapter is set, the code takes the first element of `parseOptions(lastWinNumbers)` and casts it to `HistoryItem` to call `getIssue()`. It then casts it again for `getPrize()`. The other activities and countdown tasks do the same with `getIssue`, `getIssueNo`, `getBlue` and `getNumbers`. These casts are probably left over from when `parseOptions` returned a raw list. If it now returns a list typed to `HistoryItem`, the casts are redundant, and I can drop them and keep each call as it is. I'm not caching the parsed list in a local here, even though `parseOptions` is called three times. That would be a separate change, and I want this one to stay purely cosmetic.

I still need to confirm that `parseOptions` and `getBallList` declare typed element types everywhere they are used. If either returns a raw type, removing a cast will stop the code compiling. In ShiShiCaiActivity the `(int)` cast on `onlineCount` also goes. That is only behaviour-neutral if the field is already an int; if it is a float or double, the text would change, so I need to check its type. Nothing else should change: the empty-list case still throws as before, and so does a non-numeric `parseLong` in the timer tasks. A successful compile plus the existing display behaviour is enough to show nothing regressed.